Tests for the main screen, the user drawer and settings have to start from a logged-in user. Today the test driver can only launch the app from scratch or start one screen directly, so every such test would repeat the login flow. We want a way to begin already signed in on the main screen.

Today AppDriver can launch the app from the beginning or start a single activity with start(type, intent). Neither one reaches MainActivity with a user in place. A test for the drawer, logout or settings would have to walk through the guide and login screens first, and that is slow and mixes unrelated screens into each test. So I mean to set up the same state the login leaves behind. I register the user on the fake backend with addUser, take a fresh token from backend.login, and save a UserBean through DbManager with phone and token. Then I set the "Guid_is_first" preference so the guide screen is skipped, and launch until MainActivity shows.

pwdStatus needs care. The settings screen shows SettingPasswordActivity or ModifyPasswordActivity depending on it. So an empty password should store "1" and a non-empty one "0", which is probably how the login stores it, and I should check that. Tests should confirm that both password screens are reached this way. They should also check that logout clears the saved UserBean.